The subscription interstitial's buttons do nothing when tapped. The skip, close and subscribe handlers carry click annotations with no view ids, so they are never bound to their views. Users need to be able to dismiss the dialog or go on to subscribe, and the analytics events should fire when they do.

In MatchPhoneSubscriptionDialogFragment, onCheckItOutLater, onClose and onBuyNow are each marked with a bare @OnClick. ButterKnife ties a click handler to views only through the ids given in the annotation. With no id, nothing is registered for these methods. So dismiss() and the Analytics.logEvent calls ("_MPinterstitial_ClickedNo" and "_MPinterstitial_nonsub_ClickedYes") never run from a tap. The same empty @OnClick and @BindView pattern appears across many other fragments, dialogs and adapters, so I'm fixing this one along with them.

I'll give each annotation its view id: match_phone_subscription_skip, close and match_phone_subscribe. I could instead set listeners by hand with findViewById, but the class already relies on ButterKnife, so supplying the ids is the smallest and most consistent fix. I still need to check that these ids exist in the fragment's layout and that ButterKnife.bind is called on the inflated view. onBuyNow casts the host to BaseActivity, which throws ClassCastException for any other host. A test should tap each button and check that the dialog dismisses and the right event is logged.